In the Australian address geocoder, the checks for a PO box written in the main address field and for the "PreferPOBoxOverStreet" preference carry casts to String that look unnecessary. They clutter the code and may draw redundant-cast warnings. The wanted outcome is cleaner code that behaves exactly the same.

In `AUS_AddressGeocoder`, two branches decide whether an address is geocoded as a PO box. The first reads the `POB_IN_MAIN_ADDRESS_FIELD` additional field from the parsed address. The second reads the "PreferPOBoxOverStreet" custom string from the preferences, and only for a dual address. Each value goes through a `(String)` cast and then `Boolean.valueOf(...).booleanValue()`. If `getAdditionalFieldForKey` and `getCustomString` are declared to return String, both casts do nothing. Before dropping them I still need to check those declarations. If either method returns Object, removing the cast stops compilation, because neither `Boolean.valueOf` overload takes an Object.

Once that is confirmed, I delete the two casts and nothing else. The conditions, the `geocodeAsPOBox` calls and the `geocodedPOBox` flag keep their current form. `Boolean.valueOf(String)` already returns false for null, so a missing field or preference gives the same result as before. No new test is strictly needed. If existing tests cover these paths, they should show that "true", "false" and a missing value still lead to the same branch choice.